The bookmark repository (binding 32) and the view-model component expect a device-id lookup, but the component hands them a UserStateController. Bookmarks need the device id, which is kept in the device-login preferences, so wiring in the wrong dependency breaks bookmark construction.

Right now binding 32 in SwitchingProvider2 builds the bookmark repository from the bookmark database, createBookmarkRepository(), createUserRepositoryRef() and createUserStateController(). The fourth argument is wrong. The bookmark side reads it as bookmarkLocalStore and wants the device id, not user state. AppComponent has no factory for that, so I need to add a method named bookmarkLocalStore() on AppComponent. It returns a GetDeviceIdUseCase that wraps a DeviceIdRepository, built over the DataStore<Preferences> from deviceLoginDataStoreProvider. The device id already lives in the device-login preferences, so I reuse that provider and don't create a new store. That means new imports for DataStore, Preferences, DeviceIdRepository and GetDeviceIdUseCase.

The method name has to match what the view-model component calls, so I keep it as bookmarkLocalStore even though it reads oddly. createUserStateController stays, because other bindings probably still use it. I still need to check whether the view-model component already calls this name. A test should check that resolving binding 32 builds without a cast failure and that the device id it reads comes from the device-login store.